Across the ad adapters, this one included, many methods assign a value to a local variable and then use it exactly once on the next line. This happens in the SDK init checks, the ad view construction and the log helpers. The extra names make the code noisier than it needs to be. The cleanup should remove these single-use temporaries while keeping every branch, return value and log message exactly as it is today.

In the native banner adapter, the request path stores MaxSdkManager.getInstance().InitAtRequest() in initAtRequest and isInit() in isInit, and tests each local once. The view builder creates a MaxNativeAdView in nativeAdView only to return it. The log helper builds a tag string and concatenates it with msg. None of these locals is reused or shadows anything, so inlining them changes no behavior. InitAtRequest() is still called before isInit(), and isInit() is still called only when InitAtRequest() is true. The early returns of false stay the same. The logged text stays platId, "------", "Max C2S", " Native Banner " and then msg, in the same order.

I could add a cached manager reference instead. That would introduce a new name, which works against the goal, so I call getInstance() inline as the surrounding code already does. The same kind of cleanup applies to the Mintegral, Unity, Applovin, Vungle, FiveAd and Max adapters and to AppOpenAdManager. In one of them I also drop an unused appKey. There is nothing new to test. Existing behavior, such as the uninitialized SDK starting init and returning false, and the log output, should stay unchanged.